The web page's share bridge crashes the app when a share link has no `title` or `url` query parameter and no image. Sharing an image also shows the literal word "title" as the chooser heading instead of the page's title. Shares should work without those parameters, and the chooser should show the real title.

In WebJsInterface's share handler, `title` and `url` come from `uri.getQueryParameter`, which returns null when the parameter is missing. When `imageUri` is empty, the code calls `DeviceUtils.shareText(activity, title!!, url!!)`. A missing parameter throws a NullPointerException there, and since the call comes from page content, a malformed link can kill the activity. In the image branch, `Intent.createChooser(share, "title")` passes a hard-coded string, so the chooser heading reads "title" rather than the page's title.

I'm replacing the `!!` with `?: ""`, so text sharing still goes ahead with an empty string where a value is missing. I'm not skipping the share, because a share with only a title or only a url is still useful. For the chooser I pass `title` directly. `createChooser` accepts a null CharSequence and then uses the system's default heading, so no fallback is needed. `imageUri!!` is left alone because the `isEmpty` check already guards it. Tests should cover a link with no title or url, which must not crash, and an image share, where the chooser title should equal the query parameter.